Analytics calls throughout the app go through a secondary-named logging entry point, logEvent2, instead of the plain one. I want every event call, including the first-setup events for PIN, pattern and fingerprint, to use the single standard AnalyticsLogger.logEvent method with the same event names and parameters, so there is one consistent way to log events.

In the lock-type setup fragment, after the primary lock type is stored, the code saves the PIN (lockType 3) or the pattern (lockType 2) and logs event_first_setup_pin or event_first_setup_pattern. Any other value throws IllegalArgumentException. When the fingerprint checkbox is both checked and visible, it enables fingerprint and logs event_first_setup_fingerprint. All three logging calls use AnalyticsLogger.logEvent2 with a context, the event name and a null bundle. I switch them to AnalyticsLogger.logEvent with the same arguments. The control flow and the event names stay exactly as they are.

The same rename is happening in the about, theme, icon change, intruder list, email intro and custom app settings fragments, and in other files too, so it has to be done everywhere in one go. I still need to check that logEvent accepts a Context, a String and a nullable Bundle, and that it behaves the same as logEvent2. I also need to check whether logEvent2 should stay in AnalyticsLogger once it has no callers left. A test would confirm that each setup path still sends its event name exactly once, and that an unchecked or hidden fingerprint checkbox sends no fingerprint event.